Sharing a single picture to WeChat from the one-picture share screen is fragile. If the user taps share before the image has finished loading, the share path works on a null bitmap and fails. After one successful share the source bitmap is recycled, so a second share from the same screen hands WeChat a recycled bitmap. Separately, the album-share callback throws if the response body is null. Sharing should be repeatable within the screen, a share tapped too early should quietly do nothing, and an empty response should not crash.

Today the picture is loaded asynchronously through Glide into shareBitmap, and the delayed Runnable that builds the WeChat request uses shareBitmap directly. It wraps it in a WXImageObject, assigns bmp = shareBitmap, scales a 65x100 thumbnail from it, and then calls shareBitmap.recycle(). So a share made before loading finishes works on null, and any later share reuses a recycled bitmap. In the getAlbumShare onResponse, response.body().getCode() is called without checking the body, so a null body throws.

The minimal fix is a null guard at the top of the Runnable that simply returns, which matches the "does nothing" behaviour I want the load-site comment to describe. For the recycling problem I could drop recycle() entirely. Instead I'll take a working copy with shareBitmap.copy(ARGB_8888, false), scale the thumbnail from that, and recycle only the copy. shareBitmap stays intact for the WXImageObject and for later shares. One edge case is that createScaledBitmap can return the same instance when the source is already 65x100, and recycling it then would break thumbData. So I recycle bmp only when thumbBmp != bmp. The thumbnail stays stretched to a fixed size. That is a separate issue and I'm leaving it alone. For the album-share callback I'll wrap the getCode read in a body-null check. The code is still not acted on.

Tests should cover several cases. A share tapped before the bitmap arrives should send nothing and not crash. Two consecutive shares on the same screen should both produce valid image and thumbnail data. A source image that is already 65x100 should not lose its thumbnail. A null response body should be handled without an exception.